AttachmentPathStore persists the map of attachment names to saved file paths through a JSON helper whose type and methods have meaningless short names (e_2, g, b). Maintainers cannot tell what it does. It should read plainly as Gson serialization, with stored data and behaviour unchanged.

Today the store keeps a HashMap<String, String> under the "PATH_SAVE_ATTACH_FILES" preference key. savePath loads the current map, puts the new name and path, and writes it back as JSON through gson.g. loadPaths reads the string and, when it is not empty, parses it through gson.b into a HashMap. The helper type d.g.c.e_2 and its one-letter methods hide the fact that this is plain Gson. Other classes are moving to the same readable names, for example the providers loader and the account DAO.

I am switching the import, field type and constructor to com.google.gson.Gson, and calling toJson and fromJson. The preference key, the editor/apply flow and the empty-string check stay the same, so existing saved JSON still parses. fromJson with the raw HashMap.class keeps the unchecked assignment it had before. A round-trip test should save a couple of paths and confirm that loadPaths returns them, including after an earlier value was stored.